Each fragment keeps its own separately numbered root-view field (rootView7 in the classify screen, rootView20, rootView21 and rootView4 in others) alongside what the fragment base class offers. This duplication is confusing and error-prone. Every fragment should hold its inflated layout in one consistently named root view. Behaviour must not change.

ClassifyFragment inflates fragment_classify in createView into a private field, rootView7. It wires the search click and copies the host activity's location text into locationText. It returns that view, and initView later looks up linearLayoutForClassify through the same field. The odd numbering is unclear, and similar fields exist in MyOrderForGetListFragment, MyOrderListFragment and CategoryFragment. Each subclass effectively reinvents the same state. I want to drop the private field and use a single rootView, probably held by BaseFragment as a protected field. I still need to look at BaseFragment and confirm it declares rootView with protected visibility and doesn't reassign it in a way that conflicts.

Renaming in place would keep the duplication, so I'd rather remove the per-class fields. Every reference has to move: the inflate, the findViewById calls, the return value, the CategoryFragment null check, and MyOrderForGetListFragment's payPopup.showAtLocation anchor. The dependency on an R.id.location TextView in the host activity stays as it is. Tests should pin down that each fragment still inflates, resolves its views in initView, and that CategoryFragment's not-logged-in branch behaves the same before and after createView runs.